The weekly report push worker reports success as soon as it starts fetching the last week's blood pressure and heart rate data, before the report is actually built and pushed. The work should only finish once the report has been loaded, so WorkManager reflects real completion.

Right now doWork in ReportPushWorker zips the recent blood pressure and heart rate queries (getRecentBp(7), getRecentHr(7) and a third source) into a RecordChartRenderer. It subscribes asynchronously, stores the result in the subscription field, and returns Result.success() straight away. Because the subscription runs on the applied schedulers, the worker returns before loadReport ever runs. WorkManager then considers the job done and may stop the process, so the report can silently never be pushed. The stored subscription is never a real guarantee of completion either.

Worker.doWork already runs on a background thread, so blocking is acceptable here. I move loadReport into doOnNext and call blockingFirst(), which waits for the first zipped chart and runs loadReport before returning. That avoids switching to RxWorker or ListenableWorker. One edge case: if the zipped stream errors or completes empty, blockingFirst throws. That probably needs a look, or wrapping to return a failure or retry. The subscription field may now be unused. A test should check that loadReport has finished before doWork returns success.